The video feed rows show state left over from whatever row they last displayed. A row whose post has no gender can inherit the previous row's same-gender result. A row with no live link, or shown in MyselfUserInfoforXianqinActivity, can keep a leftover mask over the avatar. The user-operation area can stay hidden on other people's posts. After following or unfollowing, the "more" menu still offers the old action until the row is rebound. Cancelling a like leaves the like button checked. Each row should reflect only its own post and the user's latest action.

DynamicVideoViewHolder is a recycled view holder, so any field or view property that setData sets on only some paths keeps its previous value on the others. isSameGender is the clearest case. It is assigned only when trend.gender is non-empty, and the comment admits that an empty gender leaves whatever the last bound row set. The fix is to reset it to false before the check, so an empty gender means "not same gender" every time. I don't want to fold this into a ternary that calls equals on a possibly empty string, because the existing StringUtils.isEmpty guard already expresses the rule.

The same pattern affects views. In the branch where the live url is empty or the activity is MyselfUserInfoforXianqinActivity, ll_live and the music animations are hidden, but iv_mask is not. It is probably made visible on the live path, so a recycled row can keep the mask. I'll hide it alongside the others. In the not-own-post else branch, ivDelete and llReason are hidden and ll_hello is shown, but llUseroperation is never shown. The own-post branch probably hides it, and that hidden state then carries over to other users' posts. I'll make it visible explicitly. It is better to give every branch a complete set of visibilities than to add a blanket reset at the top, since the branches already decide these views.

isFollowed is only refreshed at bind time. follow and cancelFollow update trend.isfollow and tvFollow, but not the field. showMoreMenu reads isFollowed for its label, so right after a follow the menu still says "关注". I could have showMoreMenu read trend.isfollow directly, but isFollowed is the state the holder already uses. The simplest consistent choice is to set isFollowed to true in follow's onSuccess and to false in cancelFollow's onSuccess, next to the trend.isfollow writes. The comments describing the stale behaviour then need to say the field is kept current.

The cancel-like success handler updates the count and shows "取消成功", but it calls sbEvaluationok.setChecked(true, true). That leaves the heart checked after an unlike. It should be setChecked(false, true). I'll keep the animate flag as it is so the transition matches the like path.

Tests should bind a row with a gender, then rebind the same holder with an empty gender, and check that isSameGender is false. They should bind a live row, then a row without a url, and check that iv_mask is gone. They should bind the user's own post, then someone else's, and check that llUseroperation is visible. After a mocked follow success, the menu's first item should read "取消关注", and after an unfollow success it should read "关注". After a cancel-like success, the like button should be unchecked with the decremented count shown.